The sleep tracker helper and the movement-check screen are hard to read because of their local names. There are leftover "m" prefixes on locals and parameters, suffix-letter names such as calendarF and hourF, comparator parameters called sleep and t1, snake_case EditText fields next to camelCase ones, and a public lookup helper, getSpeRecord, whose name and "ET"-flavoured parameter do not say what it does. I want clear, consistent names throughout so the sleep-duration and alarm logic can be followed and reviewed easily. Behaviour must stay exactly the same.

Today `_12HourFormat` takes a parameter named `mSleepTimeHour`. It parses that as "HH:mm" and returns either the "hh:mm a" form or the input unchanged. The "m" prefix suggests a member field, which it is not, and the name suggests only sleep times, although the method converts any 24-hour time. `addRecordToDatabase` has the same prefix on a local `mSleep`. The block that saves the finish time uses `calendarF`, `hourF` and `minuteF`, and `getSleepDuration` keeps the database in a local named `app`. None of these is wrong, but each one makes the reader stop and decode it. I will name them for what they hold: a 24-hour time, a sleep row, the finish calendar with its hour and minute, and the database.

The comparator inside `getSleepDuration` is the worst spot. Its parameters are `sleep` and `t1`, and the order of subtraction is what makes the sort newest first. With names like that, it is easy to misread which side is which. If I call them `first` and `second`, the expression reads as second minus first, and it plainly matches the comment about newest first. I am keeping the subtraction and the int cast exactly as they are. This is a naming pass, and changing the comparison would change behaviour.

`getSpeRecord` is the only rename that reaches beyond the method body, because it is public static. The name is unclear, and its parameter is called `eventTypeET` even though `getSleepDuration` calls it with "ST" and "PC" as well as "ET". I will call it `getRecordOfType` and rename the parameter to `eventType`. I am renaming it outright instead of adding a forwarding alias, because a deprecated shim would leave two names for one trivial loop. That means I need to search the whole project, tests included, for other callers of `getSpeRecord` and update them together, or the build breaks. The comment in `getSleepDuration` refers to the helper by name, so it has to follow the rename too.

The activity's `promptSleepTimeDialog` has the same kind of noise. `li` holds the LayoutInflater, and `et_finish_hour` and `et_finish_mins` sit beside `etHour` and `etMins`. I will rename them to `inflater`, `etFinishHour` and `etFinishMins`. They are captured by the positive-button lambda, so every use inside it has to change along with the declaration: building the `times` string checked by the regex, and the `saveSleepFinishTime` call. The layout ids `R.id.et_finish_hour` and `R.id.et_finish_mins` stay as they are, because only the Java variables change.

On edge cases, nothing should move. The unparseable-input fallback in `_12HourFormat` still returns its argument. `getRecordOfType` still returns the first match in list order, or null. The grouping and the size check of two or more in `getSleepDuration` stay untouched. The local renames cannot shadow anything as far as I can tell, but I will check that `sleep` and `database` do not collide with fields or other locals in those scopes.

For tests, the existing tests for duration and conversion should pass unchanged, and any that call the lookup helper need the new name. I would also pin the lookup contract under its new name. It should return the first row of the requested type when several match, return null when none match, and work for types other than "ET". That way the rename cannot quietly hide a change in behaviour.